When the screen width exactly matches the puzzle image, so no scaling is needed, building the tile crops fails. The scaled bitmap is the same object as the source image, and it gets recycled before the tiles are cut from it. Puzzles should still be built correctly on such screens, and a test should cover this case.

ImageHandler scales the source image into a resampled bitmap and cuts the tiles from it. Before cutting them, it recycles resampled unconditionally, with the comment that it is finished with it. Android's Bitmap scaling returns the source object itself when the requested size equals the current size. In that case resampled and image are the same bitmap, so the recycle probably frees the image that later code still uses. I'll recycle only when resampled != image. That is simpler than copying the bitmap to force a distinct object, and it avoids wasting memory on a copy.

The existing tests probably run with Robolectric's default graphics shadows, which may not reproduce the same-instance return. So I'll annotate the test class with GraphicsMode NATIVE to get real Bitmap behaviour, and I'll need to check that the existing crop test still passes under it. The new test uses a 500-pixel-wide, 1000-pixel-high screen, puzzle_0 at 500x500, and difficulty 4. It should assert a tile width of 125 and a crop width of 122 for tile 14, which matches the 3-pixel border rule. Reaching getCrop(14) shows the crops were built after the recycle point.